The migration test for stored manuals is unreliable. It keeps polling until the header file exists and the completion preference is set, so it can pass on state that an earlier test left in the migrator. It never checks that this particular launch of HomeActivity ran the migration. The test should start from a fresh-process state and confirm that this run migrated the sample manual.

Right now the test launches HomeActivity and loops up to 50 times, settling 100 ms each pass, until the header file exists and "COSY MIGRATION COMPLETE" is true in the migration prefs. It then asserts on those same conditions. ManualMigrator keeps its state in statics: a completed count and a migration-state LiveData on its instance. If an earlier test in the same JVM already ran the migrator, that state carries over. A real app process would start with none of it. This run might then skip the migration or never publish anything new. The file and prefs checks can't tell "migrated now" apart from "leftovers", so a pass proves little.

My fix is to reset that state before launching: set the completed count to 0 and clear the migration-state value to null. The loop then waits on that value instead of on file and prefs side effects, which ties the wait to what this run publishes. After the loop I assert the state equals SampleManual.VIN, which pins that this manual was the one migrated. I keep the header-length, completion-pref and hasMigratedCosy360Metadata checks as side-effect checks, and I need to import assertEquals. If the migrator never publishes, the loop still ends after 50 passes and the assertEquals fails clearly rather than hanging.